The AUP edition tasks still cast the result of getResponsibleController() to AupEditionControllerStub at every call to displayValidationReport, displayAup, displayMergeResult, editionPerformed or addToRepetitives. Many of these tasks are already typed to that controller, so the casts add noise and hide the type from the compiler. The AUP save task and the other edition tasks should call their responsible controller directly, with the controller type checked when the code is compiled. Behaviour must stay the same.

Today the save task calls getResponsibleController(), casts the result to AupEditionControllerStub, and then calls displayValidationReport(report, aupGroup) on the error and warning paths and displayAup(editableAup, false) after a save or retrieve. Several sibling tasks, such as AupConfirmAllTask, AupCleanupTask and AupExpandRsaTask, extend AbstractTask<AupEditionControllerStub>. In those classes the accessor probably already returns the stub type, so their casts do nothing. Tasks that reach the generic base through MergeCdrsTask, like the refresh task and probably this save task, rely on that intermediate class passing the type parameter through. I still need to check that it does before the casts can go.

I will remove each cast and call the method on getResponsibleController() directly. I will also drop the AupEditionControllerStub import in files that no longer name the type. Files that still use it in their extends clause, or that import CiamEditionControllerStub alongside it, keep what they need. I prefer this to keeping the casts or adding a local typed variable. The generic parameter already states which controller a task works with, so the compiler should enforce that type rather than each call site asserting it.

A null controller behaves as before: the casts never guarded against null. The null checks in the confirm tasks and in GetFuaRestrictionsForRsaTask stay as they are. If a task were wired to a controller of the wrong type, the failure would now show up at compile time instead of as a ClassCastException at run time. Tests should confirm that the whole AUP task package compiles. They should also check that the save, validate and expand paths still call the same controller methods with the same arguments, including displayValidationReport(null, aupGroup) on the clean validate path.